The ViewModel that sets the shop session cookies and reads the onboarding flag uses vague local names such as `str`, `b` and a plural list called `cookieString`. These make it hard to tell the URL-encoded auth payload apart from raw strings, or the cookie list from a single cookie. Rename them so the code reads clearly, with no change in behaviour.

Today the cookie routine URL-encodes the JSON auth object into a local named `str`. It collects several cookie strings into an `arrayListOf<String>()` named `cookieString`, then loops over it and passes each entry, with `cookieAttributes` appended, to `CookieManager.setCookie` for one fixed URL. `getOnboardingComplete` runs `playRepository.onboardingCompleted().first()` inside `runBlocking`, stores the result in `b`, and returns `b ?: false`. None of this is wrong. The names just hide intent: `cookieString` holds many cookies, and `str` is specifically the encoded auth payload.

I plan a pure rename: `str` becomes `encodedAuth`, `cookieString` becomes `cookies`, and `b` becomes `onboardingCompleted`. I'm not restructuring anything. I could turn the list into a `listOf` literal or drop the `runBlocking` wrapper, but either would change behaviour or threading, and that is beyond what I want here. All the names are locals, so nothing outside these two functions has to change. The order of the `add` calls, the cookie names and values, the attributes string and the null-to-false fallback all stay exactly as they are. The existing tests should still pass as-is. If I add anything, it would be a check that the same five cookies are set, and that a null onboarding value gives false.